Injection annotations across the codebase are inconsistent. Classes import `ConstructorInject` from several different packages, and one class uses a custom qualifier annotation. MediaFactoryDefaultImpl is one of them. Everything should use the standard JSR-330 `javax.inject` annotations, so that one container can wire every class the same way.

MediaFactoryDefaultImpl currently marks its constructor with `@ConstructorInject` from `inject.annotation`. Other classes pull an annotation of the same name from `dependency.inject`, `framework.inject`, `injection.annotation` and `injection.annotations`. That scatter means injection probably depends on which annotation type a given container recognises, and a class tagged with a different package's annotation may quietly go unwired. The fix for this file is to swap the import to `javax.inject.Inject` and put `@Inject` on the constructor. The constructor's parameters stay as they are: the resource providers, HasAdvertiserImplementations, and the rest.

I could add an alias or adapter so each legacy annotation is still recognised. Moving to the standard annotation removes that indirection instead. The same pattern holds elsewhere, for example `DependencyQualifier` becomes `@Named` in CanShowPlayerAndroidImpl. I still need to check that the container actually honours `javax.inject` and that the javax.inject dependency is on the build path. A wiring test should confirm that MediaFactoryDefaultImpl can be resolved, with all its constructor dependencies supplied.